When messages are selected in SMSActivity, the contextual action mode is built from a callback class imported from an unrelated Google measurement package under an unclear name. The selection behaviour should come from a clearly named callback in the app's own code, so it can be read and maintained.

Right now, on the first selection, when hasSelection is true and activity.actionMode is null, the code starts a support action mode with a callback of type J1_2. That type is imported from com.google.android.gms.internal.measurement. The name says nothing about its job, and it lives in another library's internal package. Yet it takes the message adapter and the activity, so it is really this screen's selection callback. I plan to give that logic a proper home in the app's selection package with a descriptive name, MessageSelectionCallback, built from the same two arguments. The existing action-mode flow stays as it is: start the mode once, reuse it while items stay selected, and finish it when the selection is cleared.

The new class has to exist in the selection package. It must keep whatever J1_2 probably does today: inflating the menu, acting on the selected messages, and clearing the adapter's selection when the mode is destroyed. Other callers of J1_2 still need a look. A test should confirm that the action mode starts only on the first selection, that its title updates as the selection changes, and that the mode finishes and actionMode resets to null when everything is deselected.